The game never learns which Adjust campaign brought a player in. Attribution stays inside the native Adjust SDK, so the game cannot group players by tracker, network, campaign, ad group or creative. We want each attribution Adjust reports, including later changes, to reach the game's analytics layer as JSON. That lets campaign data go out with the game's own analytics.

AdjustAnalytics reads its settings from manifest meta-data and, when the switch is on, builds an AdjustConfig with verbose logging. It calls Adjust.onCreate and then registers lifecycle callbacks. Nothing listens for attribution. The only read is the existing helper, which returns attr.network or "Organic", so nothing pushes data to the game. The fix is to set an OnAttributionChangedListener on the config before Adjust.onCreate. Set any later and the first attribution could be missed. The listener hands the data to the bridge's AnalyticsManager.setAdjustCampaign. I want that method to take a JSON string so the bridge does not depend on Adjust types. That method still needs to be added or checked on the bridge side. The activity now calls AnalyticsManager.init, onResume and onPause.

I serialize through a Map and JSONObject rather than hand-built strings, so quotes and escaping are handled. Any of trackerName, network, campaign, adgroup or creative can be null, for example on organic installs. In org.json, a Map entry with a null value is probably dropped and not written as null, so the game has to treat missing keys as absent. A test should check that a full attribution yields all five keys with the right values. It should also check that null fields do not break serialization.